The WebView hooks break or misbehave in a few ways. The javaWebView bridge stops working on newer Android versions, because only specially marked methods are reachable from a page there. Below API 17 the same bridge lets a page reach every public method of the object, which we don't want. clearWebView can crash once a tracked WebView has been garbage collected. Calls like getPictureUpdated crash when no client is found for the WebView. Touch tracking also ends too early when an event is cancelled mid-gesture. Please make these behave correctly.

Several of these share a cause: the code assumes objects are always there. In the clearWebView loop over mWebViewSet, each WeakReference is dereferenced with webViewRef.get().getUrl(). Once the collector has taken a WebView, that get() returns null and the loop throws. I'll read the reference once into a local. If it is null, I'll remove the entry through the iterator and continue, so one dead entry ahead of a live one doesn't stop the search. The later clearView() call then uses the same local instead of calling get() again, because the referent could in principle go away between the two calls. I'll keep the existing early return on a null URL as it is.

For the bridge, WebViewJSInterface exposes playLocalVideo, clearWebViewHistory, setFullScreenMode, startServerInstance, setInitialScale, setTransparent, contentWidth, contentHeight, getPictureUpdated and scrollTo. On API 17 and up, a page can only reach methods that carry @JavascriptInterface. None of these carry it, so the page's calls never land. Below 17 the annotation means nothing, and every public method, including inherited ones, can be reached. I could try to limit what the object exposes on old versions, but the interface's public surface can't be trimmed to only the annotated calls there. So I'll register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and annotate every public method. On older devices pages lose javaWebView entirely. That is the intended trade-off, and a comment at the call site will say why.

The null-client crashes come from mClient being unset when no wrapper client was found for the WebView. getPictureUpdated casts mClient and calls pictureUpdated inside a posted Runnable. The scrollTo path and the video-complete path both call mClient.shouldOverrideUrlLoading. I'll guard each call on the client being non-null. For video complete, a missing client then falls into the existing else branch that logs "Error sending video complete", which is a reasonable outcome.

The touch issue is in the tracking logic. After shouldOverrideUrlLoading, the event may be rewritten with setAction(ACTION_CANCEL). The check that clears isTrackingTouchEvent then reads event.getActionMasked() again and sees that cancel instead of what actually arrived. So tracking probably stops on, say, a cancelled move while the gesture is still going. I'll capture getActionMasked() into a local before the event goes out or gets rewritten, and compare that against CANCEL and UP.

Other pieces of the project need small changes. The test file needs the new imports. TokenServiceImpl's pending-token accessors get synchronized, which is unrelated to this file. Here I only need imports for Build and JavascriptInterface.

Tests should cover several things. First, every public declared method on the registered javaWebView object carries @JavascriptInterface, checked by reflection. Second, with SDK_INT forced to 16, showing the page registers no javaWebView interface at all. Third, a WebView with no matching client can call getPictureUpdated without throwing, and a later setTransparent still takes effect. Fourth, clearWebView still returns "true" for a matching URL when a cleared WeakReference sits ahead of the live WebView in mWebViewSet; an ordered set is needed to guarantee the dead entry comes first. A test for the touch-tracking fix would also be worth adding if the harness can drive a cancelled move.